The new classroom room's fragment controller does not build. It calls courseware result helpers, photo fields, a chat-manager accessor, a picture-picker entry point and fragment-transaction methods under names its collaborators do not offer. The callers around it (the image-select controller, the picture service, the courseware view model and fragment) are being aligned at the same time. Bring the controller in line with those real APIs so the room's big-picture preview, chat tab, local picture picking and courseware selection compile and behave as before: same photos, same JSON sent to the web page, same fragment container.

Today the controller keeps `photoList` of `InnerPhoto` and matches a tapped URL against `item.originStr` in `findPhotoPosition`. It builds `Picture` entries from the same field. It fills `photoList` from `NewClassRoomHelper.parsePhotoList`, reads the chat info through `ChatManager.getSharedInstance()`, and on SDK 33 and up opens the picker with `LocalPictureSelectUtils.startSelect`. For courseware it reports `emptyResultJson()` or `selectionResultJson(...)` to the web bridge. Fragments are shown and removed through transaction calls named `s`, `k` and `q`. None of these match what the collaborating classes expose now, so this file is where the module's build stops.

None of this is a behaviour bug, only naming and typing. I want each call to land on the member that does the same job. The photo's original URL is `origin`, not `originStr`. The courseware helpers are `emptySelectionJson` and `selectionJson`, and I still take `optJSONArray("images")` from both, so the page receives the same shape. The chat manager's accessor is `getInstance()`, and the picker entry is `startPicker`, with the same `Builder` chain. The meaning of `s`, `k` and `q` is unclear. From context they are the container swap into `R.id.E`, the commit, and the removal of the courseware fragment, so I write them as `replace`, `commit` and `remove`. I could add aliases on the collaborators under the old names, but that would leave two names for each thing. Calling the real members directly is cleaner.

Two spots need types and not just names. `parsePhotoList` probably returns a general list, while `photoList` is an `ArrayList<InnerPhoto>`. I cast the result instead of copying it, because other code reads `photoList` as that type. I still need to check that the helper really builds an `ArrayList`; if it returns some other list the cast throws at runtime, and I would wrap it in a new `ArrayList` instead. In `loadBigPictureList`, `pictureDataCache.pictures` is probably typed wider than `Picture`. Filtering with `filterIsInstance<Picture>()` keeps the `path` access type-checked. Anything that is not a `Picture` is now skipped quietly. Before, the code assumed every entry was one.

The edge cases stay as they are. A null `pictures` still yields an empty `photoList`. The big-picture fragment is still reused unchanged when it already exists. `closeCourseware` still removes the fragment only when `isAdded`. `roomId` is still captured before `closeCourseware`, so the material-use report gets the right id. `findPhotoPosition` still returns an index-and-photo pair, or falls through when nothing matches.

Around this file, the Java image-select controller reads that pair and has to use `getFirst()` and `getSecond()`, with the first being the index and the second the photo. It also switches from `showPictureDialog` to the picture service's new multi-photo upload. That upload takes the activity, the photo list and an optional loading dialog, and hands back the server's photos as a JSON array. The courseware view model and fragment get their own renames too, such as `force` in place of `reset` on `setSelectionLimit` and `refresh` on `loadUsableMaterials`. Those must agree with what this controller expects of `MyCoursewareFragment.Callback`.

A test should pin down the following. `findPhotoPosition` returns the right index and photo for a URL equal to a photo's `origin`. After `loadBigPictureList`, each cached `Picture` becomes an `InnerPhoto` with its path as both tiny and origin, and foreign entries are dropped. Cancelling courseware sends the empty `images` array. Confirming sends the selected materials' array and closes the fragment once. `showFragment` leaves exactly one fragment with the given tag in `R.id.E`.